The settings screen is hard to read because of its local names. The Preferences instance is called `p2p`, which says nothing about what it holds. The two spinners are called `spinner` and `tr_lang`, so it is not clear which one is font size and which is translation language. The cancel listener's parameter is called `arg0`. Other screens and the Preferences class use similarly vague or misleading names. I want descriptive names across these spots so the next person working on saving the profile or the language setting can follow the code without decoding it. Behaviour must not change.

Right now the settings activity builds a Preferences object named `p2p`. From it the activity reads the profile and the display settings, and it later calls `saveProfile` on it inside the save listener. The font-size spinner is just `spinner`. The language spinner is `tr_lang`, which shares its spelling with the `R.array.tr_lang` resource it is fed from. Together these make the setup and save code hard to scan. In the save call, `spinner.getSelectedItemPosition()` and `tr_lang.getSelectedItemPosition()` sit side by side with nothing in their names that says the first is the font size and the second is the language. That matters because the comments stress that both are stored as positions. The cancel listener's `arg0` is an unhelpful parameter name.

I'm going to rename these locals in place. `p2p` becomes `preferences`, `spinner` becomes `fontSizeSpinner`, `tr_lang` becomes `langSpinner`, and `arg0` becomes `v`. I considered pulling the spinner setup into helper methods, but that is a structural change and reaches past the goal. Plain renames keep the work reviewable as pure readability. The anonymous listeners capture `preferences`, `fontSizeSpinner`, `langSpinner`, `nameEdit` and `signEdit` as final locals, so every reference inside those closures has to follow the rename. I also need to keep the `final` modifiers, or the capture breaks.

The same problem shows up nearby, so I'll fix it there too for consistency. The translator activity uses `pref` and `prefs`, which differ by one letter, and I'll rename them to `preferences` and `displaySettings`. Its click parameters `addOriginalTxt` and `translateTxt` become `view`. Its `translate` parameter `inputLang` actually carries the input text, so it becomes `input`. In Preferences itself, `inputLang` in `getDisplaySettings` and `saveProfile` really means the translation language, so it becomes `translationLang`. Because it is a local in one method and a parameter name in the other, callers are unaffected. In the list activity, `b`, `a`, `s` and `extra` become `builder`, `dialog`, `searchView` and `drawerTitle`. The storage keys, default values, the list order returned by `getDisplaySettings`, and the argument order of `saveProfile` all stay exactly as they are. Anything else that might reference these names still needs a quick look, though they are all locals or parameters.

There is no new behaviour to test. What matters is that it compiles and round-trips as before. A check should confirm three things. Saving from settings still writes the font-size position and language position under their keys. Reopening settings restores `display.get(1)` into the language spinner and `savedSettings[2]` into the font-size spinner. The translator still picks up the saved language index.